When the remote config has no usable more-apps entry ("ma"), the native ad ids from the "run_app_2" payload are never read, so ads stay unconfigured. A bad more-apps section should not stop the ad ids from loading, and a bad ad payload should still not discard the more-apps list.

Right now the native-ad block sits in its own try, but that try is nested inside the outer try that builds listMoreAppObject. The inner try already protects the more-apps list from a bad ad payload, because that exception is caught inside. It does not work the other way. If reading "ma" throws, whether the key is missing, the JSON is malformed or an entry lacks a field, control jumps to the outer catch. The AdCenter.getID("Native", "run_app_2", activity) parsing never runs.

I'll close the more-apps try right after its loop, with its own catch that logs the same way. The ad-id code then becomes a sibling try that keeps the existing outer catch. Moving the ad block ahead of the more-apps block would only reverse the dependency, so two independent tries are the clearer fix. One edge case: if the loop fails partway, the entries already added to listMoreAppObject stay in it. Both catches log the same message, so the log alone probably won't show which part failed. A test should cover two cases. A config missing "ma" must still load the native ad ids. A malformed ad payload must leave the loaded more-apps list intact.